The pet vaccination editor screen has no view model wired into the app's view-model factory, so the screen cannot get its state holder when it opens. The editor should be able to show and edit a pet's vaccination together with goods from the matching catalogue category, so the user can go from a vaccination straight to suitable products and work with them like anywhere else in the catalogue. The editor fragment's injection also needs to match the base screen it now builds on.

The factory keeps a map from each view model's fully qualified class name to a SwitchingProvider with a numeric id, and a switch on that id builds the instance. Pet-related entries already exist, for example HealthConditionsSearchDialog at 2102, PetCreatorViewModel at 2103 and PetListViewModel at 2104. Nothing is registered for the vaccination editor's view model, so asking the factory for it by class name finds no entry and the screen cannot start. The ids just next to the pet entries are 2414 and 2415, for the children screens, so I take 2416 as the next free id. I still need to check that no other case already uses that number.

The view model needs a lot: the app navigator, goods deeplinks, the exchanger, the dialog navigator, resources, a mapper for the vaccination, a BirthdayDateFormatter, an AuthSessionUseCase built on the pet profile repository, a GoodsListLoader, the product delegate, the app, and the saved state handle. The goods half is the heavy part. VaccinationProductsMapper wraps GoodsListItemsMapper and GoodsListItemMapper, and these pull in favourites, cart status calculation, minimum order quantity, delivery hints, widget labels and a CatalogPromocodesInteractor with its promocode repositories.

Two objects have to be shared inside this case. The GoodsListRepository feeds both GoodsListLoader and the GoodsListInteractor inside the loader. The BirthdayDateFormatter goes both into PetVaccinationMapper and straight into the view model. So I declare both as locals and wrap the case body in braces, which keeps their scope inside this branch of the switch. I could instead add component-level providers for the repository and the promocode interactor so the graph is not rebuilt each time. But the surrounding cases build these dependency trees inline per request, and I follow that. The cost is that PromocodeSource, CatalogPromocodeMapper and NetworkStateHolder are built twice for the promocode repositories, which matches the existing style. I place the new case right after a case that ends in a return, so there is no fall-through into or out of it. The case also ends in its own return, so it cannot fall through into the 2102 case that follows.

The fragment side changes too. VaccinationEditorFragment is currently injected with the fragment dependency, the bottom navigation delegate, analytics, screen view analytics, the tracker type, a lazy apm and the base common dependency. The fragment probably now builds on BaseStateFragment2 and no longer declares most of those fields. So its injector sets only analytics, with a comment saying which base class that field belongs to. If any of the dropped fields were still declared, the build would still pass but the fields would stay null. I need to check the fragment's new base class to confirm only analytics is left to inject.

A few details need care. The saved state handle is passed once here, not twice as in the pet profile case just before it, so the constructor's arity has to match exactly. The goods mapping runs on Dispatchers.getDefault() and the repository on Dispatchers.getIO(), in line with other catalogue users.

A test should request the view model from the factory by its fully qualified class name and check that it gets an instance of the right type, not a missing-key failure. It should check that the id 2416 maps to exactly one case. It should also inject VaccinationEditorFragment and assert that analytics is set. A rougher check is that the editor opens with a saved state handle and loads category goods through the loader.